In CloudLayer's applyColors, the local variables that choose which sprite vertex gets which transform are named color0 through color3. They hold vertex indices, not colors, so the code reads as if colors were being swapped. Rename them so they say what they hold, without changing how the cloud gradient or the mirrored case behaves.

Today applyColors starts four locals, color0 to color3, at 0 to 3. If the sprite's scaleY is negative, meaning it is flipped vertically, it swaps them to 2, 3, 0, 1. It then builds a transform from highColor and lowColor with factor 1f and applies it to the first two indices through setVertexTransform. It rebuilds the transform with factor 0f and applies that to the other two. The values are only ever passed as vertex indices. The comment above them already talks about vertices getting the high or low color. The names are the one thing that suggests the values themselves are colors, which misleads anyone reading the flip logic.

I'll rename them vertex0 to vertex3 and leave the values, the isMirrored test, the checkNotNull(stage) call and the order of transform calls exactly as they are. I could fold the swap into an offset or an array, but that would change the structure when the problem is only naming. This is a pure rename of locals inside one function, so no callers need changes. Any existing test of the mirrored and unmirrored vertex assignment should still pass unchanged.